The base-info screens that show the "请选择类型" type-picker dialog cast every findViewById result explicitly, for example (TextView). These casts are redundant and add noise that lint flags. Remove them so the dialog setup code is cleaner, with no change in behaviour.

In BaseInfoSpotActivity the type dialog inflates a layout and looks up the cancel button, the OK button and the type title. Each lookup is wrapped in a (TextView) cast before it is assigned to a TextView local. The same pattern appears in the matching dialog code of the line, hotel, food, specialty and trans activities, where RecyclerView and LabelsView lookups are also cast. Since findViewById has been generic, the return type is inferred from the assignment, so each cast is redundant. That probably depends on the project's compile SDK being new enough, which I should confirm.

I drop only the casts and keep the declared types, so the inferred type does not change and a wrong ID still fails at the same point it does today. The setText call, the deep-copy comment and the listeners stay untouched. No dedicated test makes sense here beyond a clean compile and a quick check that each dialog still opens and its buttons respond.